Two tests in OrdersTest, the paging-and-refresh test and the failed-refresh test, each build the same nine extra orders older than the seeded one with an identical nine-iteration loop. That makes twelve placed orders in all. The fixture setup is copied word for word, so a change to the data (ids, order numbers, dates) has to be made twice and can drift. The two tests should share one definition of this extra-orders fixture, and their behaviour and assertions should stay exactly as they are today.

Today both listsNewestFirstTenAPageNextOnScrollAndRefreshes and aFailedRefreshStopsItsIndicatorAndTheNextScrollStillLoadsAPage start with the same loop, run for i from 1 to 9. Each pass deep-copies order("1001"), sets an id ending in "9" plus i, sets orderno to "200" plus i and a created date of 2024-01-0i at 10:00 UTC, and adds it to StubServer.table("orders"). Only the first copy carries the comment explaining that this gives 12 placed orders, with the nine extras older than the seed's. The second test has the loop with no explanation. The duplication is the whole problem: the data is identical and the two can quietly diverge.

I'll pull the loop into a private no-argument helper in the existing helpers section, next to openOrders. The explanatory comment moves onto it as a doc comment so both callers get the context. Each test then calls it before openOrders(ASHA), in the same position the loop had. I considered moving the seeding into a setup method, but the other tests in the class probably rely on the plain seed. The paging assertions, such as expecting 10 items on the first page, depend on this exact count. So an explicit per-test call is the right scope. I also keep the count and the date scheme fixed rather than adding parameters. The single-digit date formatting ("2024-01-0" + i) only works for i up to 9, so a general count would need different formatting anyway.

Nothing else has to change. The helper must run before the activity opens, just as the loop did, so the stub table holds all twelve orders at the first load. The existing assertions in both tests, such as the first-page count of 10, serve as the check that the fixture is unchanged. Both tests should still pass as before.